When an ExtendedAppCompatAutoCompleteTextView has no keyboard back listener set, pressing back while the keyboard is open does nothing: the key is swallowed, so the IME never closes. Without a listener, back should behave as it does by default and dismiss the keyboard. Both extended text fields should also treat back the same way.

Right now onKeyPreIme in ExtendedAppCompatAutoCompleteTextView returns true for every KEYCODE_BACK event. It calls keyboardBackListener on ACTION_UP only if a listener is set, but the key is consumed either way. With a null listener nothing dismisses the keyboard, so the user gets stuck. I'll consume back only when keyboardBackListener is non-null, the same condition ExtendedTextInputEditText already uses. Otherwise the event goes to super.onKeyPreIme and the IME handles back on its own. The comment has to change too, since back is no longer always consumed.

ExtendedTextInputEditText has a related problem: it fires its listener on both the down and the up event, so one back press reaches the listener twice. I'll limit it to ACTION_UP there as well, and keep consuming the down event. Tests should check three cases. With a null listener, back is not consumed. With a listener, both events are consumed and the listener fires exactly once. A null event is consumed when a listener is set, but it does not fire the listener.